The work completion update screen can crash when the permission callback arrives with no results, for example after the user dismisses or interrupts the permission prompt. Leaving the screen also leaves its network request queue running. Both should be handled cleanly so the screen neither crashes nor keeps network work going after it stops.

In onRequestPermissionsResult, the branch for request code 2 reads grantResults[0], [1] and [2] straight away. Android can deliver an empty results array when a permission request is cancelled, and then the first index throws. The simplest guard is to return early whenever grantResults is empty, before the switch, so every request code gets the same protection. An empty result is neither a grant nor a denial, so no user-facing message is needed. The case-2 branch still assumes at least three entries whenever any are present. That probably holds because all three permissions are requested together, but it needs a look.

In onStop, the code cancels all requests tagged with WorkCompletionUpdation.class, yet the queue itself keeps its dispatchers alive. I'll call queue.stop() right after the cancelAll and before documentAdapter.onStop(). I need to check that onStart or onResume restarts the queue or builds a new one, otherwise requests made after the user returns will hang. A test should deliver an empty results array and confirm nothing throws, and should confirm the queue is stopped after onStop.